The settings and setup screens, the meeting header's camera switch, and the settings dialog no longer compile against the current core SDK. The local user's device lists, selected devices and permission checks are now reached through getter and setter methods, not as properties. The UI module should build again with no change in behaviour: the same device lists, selections and blocked/enabled states as before. The audio and video state types also need to be visible outside the module.

Today DyteSettingsViewModel reads meeting.localUser.audioDevices, selectedAudioDevice, videoDevices, selectedVideoDevice and isCameraPermissionGranted as properties. In the newer SDK these are plain functions, so getAudioDevices(), getSelectedAudioDevice(), getVideoDevices(), getSelectedVideoDevice() and isCameraPermissionGranted() must be called instead. I will keep the .toList() copy so later device changes do not alter the screen. The start() gate stays exactly the same: camera permission granted, either canPublishVideo or ON_STAGE, and videoEnabled already true. Otherwise the state is VideoBlocked. The rest is a mechanical rename and I see no reason to restructure it.

The same rename has to happen in DyteSetupViewModel's onAudioUpdate and onVideoUpdate and its permission checks. It also has to happen in DyteMeetingHeaderView's camera toggle, where assigning videoDevice becomes setVideoDevice(it). That toggle still uses first{} on type, so it still throws when no device has a different type. I will leave that alone here. DyteSettingsFragment goes the other way, to Kotlin property access: viewModel.audioDevices and videoDevices, type.displayName, view.displayDensity. AudioState and VideoState drop internal and become public. There are probably other call sites of the old properties that still need a look. Since behaviour should not change, a test should check that start() produces VideoBlocked when camera permission is missing. It should also check that VideoEnabled carries getSelectedVideoDevice() when every condition holds.